GwtTimeModel2IndividualPlus does not line up with the list wrapper that holds its plus times. It parameterizes that wrapper with the interface type IGwtTimeModel2IndividualPlus2PlusTime, and this probably no longer satisfies the wrapper's type bound, which requires IGwtData and IGwtDataBeanery. The class needs to compile against the wrapper again and match its TooSoon and TooLate siblings. Its behaviour must not change: the copy constructor still rebuilds the plus-time list from the source, and setValuesFromOtherObject still merges into the existing list instead of replacing it.

Right now the class names the interface IGwtTimeModel2IndividualPlus2PlusTime as the type argument of GwtTimeModel2IndividualPlus2PlusTimes in three places. The first is the field initializer. The second is the copy constructor, which builds a new wrapper from the source's getObjects(). The third is the cast in setValuesFromOtherObject, which calls setValuesFromOtherObjects on the existing wrapper with addNonExistingObjects passed through. The parallel TooSoon wrapper declares its parameter as T extends IGwtData & IGwtDataBeanery. If the Plus wrapper has the same bound, and it probably does, then the interface argument only works if IGwtTimeModel2IndividualPlus2PlusTime extends IGwtDataBeanery. I expect it does not. The concrete GwtTimeModel2IndividualPlus2PlusTime probably extends AGwtData and implements IGwtDataBeanery, as the TooSoon time class does, so it meets the bound.

There are two other fixes the code suggests. One is to loosen the wrapper's bound. The other is to make the item interface extend IGwtDataBeanery. I won't do either. The wrapper's createAutoBean already casts each item to the concrete class, so the concrete type is what it really depends on. Changing the bound or the interface would also touch generated shared types that other families rely on. The type argument is erased, so switching it to the concrete class changes no runtime behaviour. I still need to check that the Plus wrapper class exists with a matching bound and that no other caller casts it with the interface argument.

These edge cases stay as they are. The copy constructor still dereferences the source's list, so that list must be non-null. Judging by the TooSoon sibling, the wrapper's list constructor appends copies, while a merge with addNonExistingObjects adds the other list's own instances. Items missing from the other list stay in place but are flagged deleted.

A test should follow the TooLate case. It should build a parent with two plus times, round-trip it through JSON, and assert that both items come back as the concrete class. It should then copy the parent, edit one time, drop one and add a new one, and merge. After that it should check the updated start time, that the dropped id is flagged deleted, and that the new id was appended.